The resource and combat methods on Gear have misleading names. setStatus actually sets mana or instinct. setSlotState and showValue add to a resource. getDefault returns attack, getRank returns spell power, and linkTo dispatches battle events. Rename them so callers, including the battle tests, read as what they do.

Today Gear.setStatus(int, byte) clamps a value into mp for type 0 and into the other resource otherwise. setSlotState adds a delta through setStatus, and showValue only casts its int type to a byte and calls setSlotState. getDefault reads the "act" stat, getRank reads "zhili", and linkTo hands an event byte (2 for acting, 3 for being hit) to each modifier. None of these names says what the method does. I'm renaming them to setResource, addResource, getAttack, getSpellPower and applyEvent. I'm folding showValue into addResource instead of keeping a wrapper, because its only job was the int-to-byte cast. That means the BattleTurnThread caller needs to pass a byte cost type. getCostType probably already returns one, but I still need to check.

This is a pure rename with no change in behaviour. Every caller has to move with it: EquipSlots, Sound, Hero, BattleActionHandler, BattleTurnThread, and the two PlayTest cases that refill MP before a battle. Those tests already cover the behaviour: l_aSkillCastInBattleCostsMagic should still see MP drop after a cast.